The dark mode choice in calendar settings no longer fits the rest of the settings code. It imports helpers from packages they have moved out of, and it hooks into summary updates through an override named `C` whose purpose is unclear. As a result, the summary may never be tinted with the primary dark color. I want it to build against the current helper classes and always show a tinted summary. It should also keep reading its stored value and picking phone or tablet labels correctly.

Today `DarkModePreference` overrides a method called `C(CharSequence)`. It calls super, then tints the summary through `PreferenceColorUtils.setSummaryColor` using `this.mContext`. The rest of the class already uses `this.context`, and the selected index is looked up with `this.mKey`. The labels come from `DeviceTypeUtils.isTablet()` with no argument. The imports point at `ui.PreferenceColorUtils`, `util.AnalyticsLogger` and `util.AppTrace`. The sibling Islamic correction preference is moving to `jw.AnalyticsLogger` and `debug.Debug`, so this class has to follow the same layout: `util.PreferenceColorUtils`, `common.AppTrace` and `jw.AnalyticsLogger`. The override only works if the base class really calls it when the summary changes, so I am naming it `setSummary`. The new test reads `getSummary()` on a `PopUpPreference` subclass, which makes that probably the real hook. I still need to check that `PopUpPreference` declares `setSummary` as overridable.

I am also replacing `mContext` with `context` to match the other members. I read the key through `getKey()` instead of reaching into a field, and I pass `this.context` to `isTablet`. I still need to confirm that `isTablet(Context)` exists in `DeviceTypeUtils`. The index logic stays as it is: the stored default is "0", and a stored string missing from `entryValues` still gives -1 through `indexOf`. A test should pin three things. Setting a summary tints it with `primary_dark`. The selected index follows the value stored under the preference's key, including the -1 case. On phone versus tablet, the labels come from the matching array.